In LoadTask and the splash screen code that creates it, the BillingClient is called "loader" or "splashLoader", and its purchases listener is called "loadResult". These names hide what the objects are. Anyone reading how the splash screen checks existing subscriptions and in-app purchases has to trace the types to follow it. The names should say plainly which object is the billing client and which is the purchases listener. Behaviour must stay exactly the same.

LoadTask gets a BillingClient in its constructor and keeps it in a public final field named loader. When the connection is ready, it queries SUBS purchases and then INAPP purchases on that client. On the first success it ends the connection and calls success with whether either list is non-empty. Any non-OK response goes to fail(), which ends the connection and calls failure. The done flag keeps either outcome from running twice. None of this is about "loading". The field is the billing client, so I'm renaming the field and the constructor parameter to billingClient and updating every use: both queryPurchasesAsync calls and both endConnection calls.

I'm making the same fix where the splash screen activity builds these objects. The local splashLoader becomes billingClient, and loadResult becomes purchasesListener, because it is passed to setListener. I'm not renaming the LoadTask or LoadResult classes themselves. That would spread into more files, and the names in use are what confuse readers most. Since loader is a public field, I still need to search the project for any other code that reads it. The order of calls, the response-code checks, the done guard and the callbacks all stay as they are. A test that fakes the BillingClient should therefore pass unchanged. It should check that success is called once with the correct boolean, that failure is called on a non-OK result, and that endConnection is called exactly once in each case.